The vitality status page has several reliability problems. Its output is encoded with whatever the server's default charset happens to be, so non-ASCII text can arrive garbled. The servlet leaves stylesheet input streams open each time the page is rendered, which leaks resources over time. Timestamps can come out wrong or throw errors when several requests format them concurrently. The page should render correctly and consistently under load.

When the servlet answers, it writes the transformed page with result.getBytes(), which uses the platform default charset. I want to write UTF-8 explicitly so the output no longer depends on the JVM settings. The page's declared encoding probably needs a look to confirm it says UTF-8 as well. timeAsString shares one static timeFormatter across request threads, and it is probably a SimpleDateFormat, which is not thread-safe. Wrapping the format call in a synchronized block on the formatter is the smallest fix. A per-thread formatter or an immutable formatter would also work, but they mean more churn for a status page.

For streams, getLastResource loops over every InputStream that lookupInBundles returns and keeps only the last one. Every earlier stream is dropped without being closed. I'll close the previous stream before replacing it, which also covers the case where several names resolve. After that, the caller owns the winning stream, so testResources closes it in a finally block once formatOutput returns. A small null-tolerant closeQuietly helper handles both places and ignores IOException. A test should check that all non-winning streams are closed, that the winning one is closed after formatting even if formatOutput throws, and that the response bytes are UTF-8.